The translation WebView's JavaScript bridge does more than it should. Its loadJS accepts any string, including plain page URLs. Its sendPost forwards requests to whatever action URL a page script supplies. Restrict both so that loadJS only runs javascript: snippets and sendPost only reaches the app's own interpreter endpoint.

Right now loadJS hands any non-empty string to Tracker.loadUrl on the UI thread. A script on a loaded page can therefore make the WebView load an ordinary URL, not just evaluate a snippet. sendPost starts a thread that calls sendTranslateRequest with whatever action it receives, so requests can go anywhere. I'll gate loadJS on the string starting with "javascript:". The isEmpty check runs first, so the null assertion after it is fine. For sendPost I'll return early when action is null or doesn't start with UrlManager.getInstance().interpreterBase followed by "/". Appending the slash matters: a bare prefix match would also accept a host that merely begins with the same characters as the base.

The check relies on the page script building its action from __CyXyInterpreterHost in exactly that form. I still need to confirm that interpreterBase has no trailing slash. If it does, the "/" suffix would reject legitimate calls. The match is case-sensitive, so a "JavaScript:" variant would be dropped, which is probably acceptable. Rejected calls fail silently.

Tests should cover these cases:
- loadJS with an https string never reaches loadUrl.
- loadJS with a javascript: string still does.
- sendPost to base plus "/path" issues the request.
- A lookalike prefix, a foreign URL and null all issue nothing.